Image loading is called through a scatter of differently named entry points: display, displayImage, load, loadUrl, loadIcon, loadResource, loadBitmap, and even a separate ImageLoadHelper. Callers should use one consistently named method, whatever the source: URL, path, resource id or bitmap. That keeps the code readable and the loading behaviour uniform.

In VideoDetailAdapter the cover is shown with ImageLoader.display. A URL string is passed when item.videoCover is non-empty. Otherwise the R.mipmap.pic_video_cover resource is passed, with the same trailing true flag. Elsewhere the same job goes through displayImage, load, loadUrl, loadIcon, loadResource, loadBitmap, or ImageLoadHelper.load, so every caller picks its own name for what is one operation.

I am settling on a single overloaded ImageLoader.loadImage that takes a string, a resource id or a bitmap, with or without the boolean. I prefer that to keeping the aliases around and forwarding them, because aliases just invite the drift again. Here the swap is mechanical. The empty-cover fallback to the placeholder stays exactly as it is, and so do the arguments. The overloads still need a look to confirm that each one resolves to the same behaviour the old method had, especially the int resource overload and the path with no flag. Every other caller, including ZaltaRelWorksAdapter's import, has to move too. A test should pin down that both the URL branch and the placeholder branch still reach the view.